The display screen and the new-page style dialog refer to their choices by bare numeric positions. The screen checks for the "cancel" choice as index 4, and the colour array is sized with a literal 2. These should use the shared named limits and button identities. That way, reordering or resizing the choices cannot silently break the cancel check or the colour slots.

Today, when the new-page style dialog closes, DraviToDisplay compares the selected button against m_btnNewPageStyle[4]. Any other choice has its first character copied onto btnNew and goes down the btnNew click path. The 4 is only correct because the dialog happens to set up its cancel button ("○ 取消选择") in that slot. The dialog now labels its buttons through named indices such as nBUTTON_DO_NOTHING and nBUTTON_CLEAR_WHITE_BLANK. So the right move is to index by nBUTTON_DO_NOTHING here as well. I prefer that to keeping the literal or comparing button text, since a text comparison would break if a label changed. The same reasoning applies to nColors: new int[2] should be sized by nMAX_SHOW_SEL_COLOR, which is probably the count the colour-selection code already works with. I still need to check that it is at least 2 and that every index into nColors stays below it.

The cancel check's behaviour should stay the same as long as nBUTTON_DO_NOTHING still names the slot that holds the cancel label. A test should pin down three things. Picking the cancel button leaves btnNew's text unchanged. Picking each of the four clear styles sets btnNew to that style's leading character. The colour array holds as many entries as the selector shows.